The repository and API-call classes log and check each network response through three helpers with meaningless names: androidx.collection.b_2.f, androidx.appcompat.app.c.g and androidx.collection.a_2.e. The names say nothing about what they do, and they sit under androidx packages they do not belong to. Readers of OrderHistoryRepository and the token, store-locator, login and customer-info calls have to open each helper to learn its job. I want these call sites to use clearly named logging helpers that live beside the existing ApiCallLog utilities, and I want behaviour to stay exactly as it is.

In OrderHistoryRepository, both the account order-history call and the guest order-details call run the response through b_2.f, passing the crashlytics wrapper, the request URL and the response. That call logs the URL and decides whether the call succeeded. On the failure path, c.g logs the parsed error's responseStatus, and the status is then copied into an otherwise empty response. When the response type is not an LceResponse, a_2.e(apiCallManager, null) logs a generic failure and the branch yields null. The code is correct, but the names hide what it does, and the package paths suggest these are library code when they are not.

ApiCallLog already holds loggedBody, and the login and customer-info calls already use it. I think the three helpers belong in ApiCallLog too, with names that say what they do: logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. Putting them there keeps all response logging in one object. The other option is a local rename that leaves them in the odd packages, which I think is worse. Argument order and types stay as they are, so each call site changes by name only. All branching, the null results and the copying of responseStatus stay as they are.

The same pattern appears in many files: RemoveTokenCallCoroutine, VantivTokenCallCoroutine, RegisterTokenCallCoroutine, ClosestStoresApiFetch, and the login, customer-info and password-inquiry functions. Probably more use it as well, so I need to search for every use of the old names and update them all. A test should pin down three things: a successful response still returns the logged body, a readable error body yields an empty response carrying the server's status, and an unreadable error body yields null. Each should also confirm that the matching logging call reaches the crashlytics wrapper.